The home page no longer builds against the app's current helpers. It still opens links through an old opener and reaches the search box through a direct cast to the browser activity. It also calls view binding, the dp helper and the swipe-script listener with signatures that no longer match. The camera-permission prompt before scanning runs the scan from its callback no matter which button was pressed, so "暂不" may still open the camera. I want the home page to build, open shortcuts and search through the shared routing, and scan only after "允许申请".

HomePage still talks to the app through older paths. Shortcut taps that are not bookmarks go through UrlOpener.openIn, while the rest of the app now routes links through UrlRouter.openInApp. The search-back button does a safe cast of the current activity to BrowserActivity and calls openSearch(null), which ties this page to one activity class. Binding uses ButterKnife.a(v, this), the card radius uses CommonUtils.dpToPxF, and the swipe-script listener's onEvent forwards to an unclear helper, org.apache.commons.io.output.i_2.g.

The main problem is that these calls no longer fit the signatures around them, so the page needs bringing in line. I route shortcut opens through UrlRouter.openInApp, as other code such as the "m:private-space" action already does. For the search button I use App.withWebPage { onPageChanged(null) }. That goes through the web frame the other page actions already use, instead of casting the activity, so I can drop the BrowserActivity import. I still need to check that onPageChanged(null) on the web frame really brings up the search entry the old openSearch(null) did.

The other edits are signature fixes. Binding becomes ButterKnife.bind(this, v), target first. The radius goes through the float overload of dpToPx with 19.5f. The popup's position callback and the edit dialog's result callback now hand back untyped values. So I cast position to Int before indexing list, and cast newItem to HomeItemSql before storing it into nList[pos]. The scan launcher's withActivity block now has the activity as receiver, so startActivityForResult is called directly on it. The script listener's onEvent and onError now take non-null strings, and onEvent logs through App.log with eventType, data and params instead of the stray helper.

The behaviour change that matters is the camera-permission dialog. The old callback was { func() }, which ignores its argument and so probably starts the scanner whichever button is chosen. The dialog action now takes an index argument and a trailing default of 0, the same shape the bookmark-export confirm uses elsewhere. I make the callback { i: Any? -> if (i == 0) func() }, so only the first button, "允许申请", goes on to the scan. I assume index 0 maps to that first button; I need to confirm that ordering in the dialog, because if it is reversed, declining would scan and allowing would do nothing.

Edge cases: a dismiss with no button probably reports something other than 0 and then rightly does nothing. The position cast assumes the popup always reports an Int; anything else would throw, so I should check what that menu passes. The HomeItemSql cast likewise assumes the edit dialog returns the same type it was given. The scan result still comes back with request code 11, so onActivityResult handling stays as it is.

A test should press "暂不" on the permission prompt and check that ScanActivity does not start, then press "允许申请" and check that it does. Beyond that, check that tapping a URL shortcut opens through the router, that type-3 shortcuts still open the bookmark by id, and that the search-back button brings up search. It should also cover editing a shortcut, which updates the matching adapter row.